The Dagger factory classes in the modules package, starting with the one that supplies CustomerAccountService, depend on types whose names say nothing: d_2, g_2 and a_2 from the packages J5 and j6. Someone reading them cannot tell what contract the factory implements, what its constructor expects, or what happens to the value AppModules.Companion returns. These classes should use the standard Dagger and javax.inject types so they are readable and match other generated factories.

Right now this factory implements d_2 and keeps an a_2 as its dependency. That a_2 goes into the constructor and into the static create method. The static provideCustomerAccountService calls AppModules.Companion.provideCustomerAccountService, passes the result through g_2.d, and casts it to CustomerAccountService. From the way they are used, d_2 is probably Dagger's Factory interface, a_2 is probably a javax.inject Provider, and g_2.d is probably the non-null check Dagger applies to @Provides results. So I will name them that way: implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I'm not adding a null check of my own or switching to generic types. Keeping the raw types and the cast matches the existing unchecked and rawtypes suppressions and leaves behaviour unchanged apart from the names.

The sibling factories need the same treatment so the module stays consistent: the KmlRepository, LiveTimesService, AuditEventsService, AuthenticationService and BraintreePaymentService ones, plus any others in the package. A few of them have comments that still say g_2.d, and I should check those afterwards. I also need to check that every caller now passes a Provider, since create's parameter type changes. A test should pin down three things: a non-null service returned by the Companion comes back unchanged, a null one fails the provides check, and create wires the given provider into the factory.